When an anti-drug patrol detail is passed between screens, its checklist items (each item's text and whether it was ticked) are lost. The other fields survive the trip. The checked items need to arrive intact so the receiving screen shows what the officer actually checked.

DrugPatrolDetailBean implements Parcelable. Its constructor from a Parcel and its writeToParcel cover the string and boolean fields, ending with warningSign. The options list of DrugPatrolItemBean is never written, so after unparcelling, options is null or missing on the other side. The root cause is that DrugPatrolItemBean isn't Parcelable at all. I'm making it Parcelable with a CREATOR that writes optionContent as a string and selected as a byte. Then the detail bean can use writeTypedList and createTypedArrayList with that CREATOR. I prefer this to Serializable or writeList, which would pull in reflection or class loaders.

Field order matters. The write and the read both have to put options last, after warningSign, so the two paths stay symmetric. writeTypedList handles a null list by writing -1, and createTypedArrayList reads that back as null, so a bean without options still round-trips. A test should build a detail bean from JSON with a remark and one selected option, write it to a Parcel, reset the position, recreate it, and check the remark, the option text, and the selected flag.